Several core classes have names that don't say what they are. `Device`, `FileStore`, `Account` and `MediaChooser`, among others, get injected or built all over the UI code. Some call sites also still use getter-style calls or opaque method names such as `a` and `b`. The wanted result is clearer names and property-style access across the app, with no change in behaviour. This makes the code easier to read and maintain.

In the post image grid view, a `Device` is injected through Koin. Its `hasPermission()` call, together with the less-data-mode preference, decides whether to show the images right away. Otherwise the view first checks whether the first thumbnail is cached. The class is being renamed to `DeviceInfo`, and that check becomes a property, `hasPermission`. So here I update the import, the injected field's type and that one call. The condition keeps its shape: permission or less-data mode off still means the images load at once.

The rename has to happen everywhere in one go, or the build breaks. That covers LoginActivity, RegistrationIntentService (which also moves to `AccountManager.currentUser` and `device.androidId`), the ID-card guide screen and the selected-images fragment, which both switch to `ImagePicker` and `FileManager`, and the group settings screen. The Koin module definitions probably also need to bind the new types, and that still needs checking. If they don't, `inject()` fails at runtime rather than at compile time. That makes a test worth having: one that resolves `DeviceInfo` from the module graph. A view-level test should also confirm that with permission granted, or with less-data mode off, `showImages` runs without the cache check.